The lazy row built by LazyListBuilder, in its default branch, still expects the old list state type and renders its leading "own" item with the old row content. The screen that hosts this row now exposes hub content, so the row cannot be fed the real state. It should accept hub content, render the own item through the hub's item content, and keep the wait placeholder tied to the hub's loading flag.

Right now the constructor takes a ListState. The default LazyRow branch casts the stored state to ListState, builds an OwnItemContent from it and the VertexData actions, wraps that in a T.a_2 lambda, and adds it ahead of everything else. It then shows the "excl-wait" placeholder only when the source list is empty and state.waiting is true. The caller now works with HubContent from the content package, so this builder has to move over to that type. A bridge that converts HubContent into a ListState is possible, but it would keep a second state shape alive for no gain. Switching the type in the constructor and in the cast is simpler.

The own item should be built with HubItemLambda, using the same (state, actions, 0) arguments. The wait condition should read HubContent's loading field. It keeps the same meaning: a non-empty list never shows the wait item. The other imports stay as they are. Callers that still pass a ListState will fail to compile and need updating; I'll check those sites, probably only the hub screen. A test should pin down three things: the own item is always added first, "excl-wait" appears only when the list is empty and loading is true, and a non-empty list suppresses it even while loading.